Several start-up and login screens can leave the user stuck or let them skip past things. The splash screen should close itself once it opens the next screen, whether that is login or a home screen. A login that fails on the network should hide the loading view and stay on the login screen. If the splash cannot fetch its settings, it should show the no-internet sheet instead of silently stopping. The forced-update dialog should not close when the user presses back.

Today, LoginActivity hides its loading view only when the response is successful. A non-successful HTTP status or an onFailure callback leaves the overlay up, so the form cannot be used again. The FCM token is also a lateinit that is only assigned inside the completion listener. That listener reads it.result even when the task failed, which throws. A tap before the token arrives reads an uninitialized property and throws too. So I will default the token to an empty string and return early on a failed task. I will also hide the loading view in the error branch and in onFailure, with a toast in each case, so every path frees the screen.

On the splash side, I want the splash to finish when it starts LoginActivity or DealerHomeActivity. If it does not, back from those screens probably returns to it. A settings fetch that fails should put up the internet sheet under the "Dialog" tag and start nothing. The update dialog should ignore back, so I need to check how it is built and make it non-cancelable. Finishing the splash probably also affects the "test" extra path. That test should now expect NotificationActivity as the only screen the splash opens.

The tests should cover each of these. Building the splash with no session must open login and leave isFinishing true. After a login, a fresh splash must open the dealer home and also be finishing. With serverDown, a login tap must end with the loading view GONE and no started activity. With serverDown, the splash must end up with the "Dialog" fragment and no started activity. For the update dialog, calling onBackPressed must leave it still showing, and the existing txtUpdate flow must still finish the splash without starting anything.